Family-sharing state in FamilyUtils (whether to show the family card, and whether the invite-code request has already been made) is read and written as bare fields from many view models and request helpers. The state should be reached only through accessor calls, so FamilyUtils owns how it is stored and callers stop depending on its field layout.

Right now FamilyInviteNewMembersViewModel sets FamilyUtils.shouldShowFamilyCard to true after a successful membership change, before syncFamilySharing runs. It also guards the invite-code request with !FamilyUtils.isInviteCodeAPICalled, and sets that flag to true before building the request. The same direct field writes show up in FamilyDecisionViewModel, FamilyJoinViewModel and deleteAppGroupsRequest. FamilyUtils is a Java class that is partly being reworked: score fields are now read through getters, and locationSpannableString becomes static. Exposing these flags as fields keeps callers tied to how they are stored. So I am moving every call site to setShouldShowFamilyCard(true), isInviteCodeAPICalled() and setInviteCodeAPICalled(true) rather than keeping Kotlin property syntax.

The ordering has to stay exactly as it is. The card flag is set before the sync or the emit, so a collector reacting to Success already sees it. The invite flag is set before the request and never reset in this method, so at most one request goes out while it stays true. Any other readers of these flags probably need the same update. A test should check that after a Success the card flag reads true, and that a second invite-code call with a non-null url makes no further request.